The temperature-change record screen, like several other list screens, calls the LRecyclerView library through short, unclear names: `b_2` for the wrapper adapter, a builder under `a.a_2`, and one-letter methods such as `m`, `l`, `p`, `n` and `o`. These names do not match the library's documented public API. The code is therefore hard to read, and it is doubtful that it builds against the library as published. I want these screens to use the library's proper names. Pull-to-refresh, load-more, the dividers and the footer texts should keep working exactly as they do now.

This activity builds an LRecyclerView list. It wraps `TempRecordAdapter` in a wrapper adapter and adds a one-dp divider in `common_divider`. It sets header and footer colours and the three Chinese footer hints: loading, no more data, and network error. After each page of records arrives, it calls `m(PAGE_SIZE)`, and after the filter dialog is confirmed it calls `l()`. The field comment says data-change notifications must go through the wrapper. That makes the wrapper's real type central to the screen, yet it is declared as `com.github.jdsjlzx.recyclerview.b_2`. From the call sites I take `m` to be the end-of-request call and `l` to start a refresh. The divider builder's `d`, `f`, `c` and `a` read like height, padding, colour and build. `p`, `n` and `o` read like the header colour, footer colour and footer hint setters.

I will map each unclear name to its public counterpart in the library. The wrapper becomes `LRecyclerViewAdapter`. The divider becomes `ItemDecoration.DividerDecoration` with `Builder`, `setHeight`, `setPadding`, `setColorResource` and `build`. The view calls become `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete` and `refresh`. Each call keeps its arguments and its position. I considered wrapping the library behind a small helper of our own, but that adds a layer without making the real API any clearer. A direct rename stays minimal and matches how the sibling activities and fragments are being converted.

Some edge cases need care. The argument order must stay exactly as it is, or the header and footer colours and the hint strings will land in the wrong slots. Two colour arguments are the raw id 2131034270 rather than an `R.color` reference. I am leaving them as they are, but they probably deserve a separate look. The refresh and load-more listeners here are lambdas, so they do not change, unlike screens that subclass the listener interfaces. Those screens have to move to `interfaces.OnRefreshListener` and `interfaces.OnLoadMoreListener` with `onRefresh` and `onLoadMore`. Other screens that use the wrapper, divider or listeners need the same treatment, and so do any imports of the old `com.github.jdsjlzx.b` package.

For verification, the project must compile against the library. On this screen, these should hold:
- pull-to-refresh and load-more end their spinners once records arrive;
- the footer shows the three hint texts in the right situations;
- the divider looks the same as before;
- confirming the filter dialog triggers a refresh;
- the empty view appears only when the server total is zero.